Multipart request bodies built in the app and in the API tests go out typed as multipart/mixed rather than multipart/form-data. A backend that expects form uploads may then not read the fields or files, so course edits, profile saves and avatar uploads can fail. Every multipart body should be sent as form data.

Every place that builds a multipart body starts from a bare OkHttp MultipartBody.Builder and adds parts with addFormDataPart. OkHttp's builder defaults to multipart/mixed. addFormDataPart only sets a Content-Disposition header on each part. It does not change the type of the whole body. So requests carry a multipart/mixed Content-Type, and a server that parses multipart/form-data probably ignores the fields or the files. The fix is to call setType(MultipartBody.FORM) on each builder at construction. I could put this in a shared factory, but the builders sit in separate view models and tests, and the one-call change keeps each site readable.

The production sites are CourseDetailViewModel.buildBody and UserInfoViewModel.buildRequestBody. The test helpers also need it: ApiChainTest's form helper, its avatar upload, and the course-edit test in CreateCourseJobsTest that uploads a titleFile. Otherwise the tests send a different content type from the app and stop matching real traffic. Other builders in the project still need a search. A test should check that the built body's content type is multipart/form-data, and that the server reads both the text fields and the file part.